The transfers flow class is declared internal, and it still overrides module, navigation item id and auth option as Java-style getter functions. The base Flow now exposes these as Kotlin properties. TransferFlow needs to be public and to override them as properties, so the transfers module compiles against the new base and other code can reference the flow type.

Right now TransferFlow is internal. It overrides getModule(), getNavigationItemId() and getAuthOption() as functions, returning TransfersModule, R.id.navigation_item_transfers and AuthOption.REQUIRED. Across the module, Java-style getters are turning into Kotlin properties: fragments override title instead of getTitle(), and meta replaces getMeta(). Flow is probably moving the same way, so these function overrides no longer match anything in the base.

I'll override module as a property with a getter that returns TransfersModule, so the object is looked up on each access as it is today. navigationItemId and authOption can be initialised properties, because they are constants. The values stay exactly the same.

Dropping internal matters because fragments such as TabFragment and HistoryFilterFragment refer to TransferFlow in the types of their flow properties, and MainTransferBillDialog refers to it in its flow delegate. Those properties are also turning nullable, so those callers need a look for null handling.

A test should check that the flow still reports the transfers navigation id, REQUIRED auth and TransfersModule.